The scan-result callback between the concierge scan interactor and its presenter is called `onSuccess2`, which is unclear and does not match its sibling `onFailure`. It should be renamed to a plain success callback name so the listener contract reads clearly and matches its failure counterpart.

Right now the interactor's `ScanListener` interface declares `onSuccess2(ScanServiceResponse, String hash)` next to `onFailure(String)`. When a response comes back non-null and a presenter is present, the interactor calls `presenter.onSuccess2(response, request.hash)`, passing the hash taken from the QR payload. Otherwise it calls `onFailure(null)`. Why the callback carries the "2" suffix is unclear. It makes readers wonder whether some other success path exists. I want a plain `onSuccess` that pairs with `onFailure`.

This is a pure rename with no change in behaviour. The null-response-as-failure branch and the hash source both stay exactly as they are. Several places have to move together: the interface method, the call in the interactor, the `@Override` in `ConciergeScanPresenter`, and the comment in `fetchScanService` that names the callback. Any other implementers or test mocks of `ScanListener` probably need updating too, so I will search for all uses of `onSuccess2`. Because the presenter's method is annotated `@Override`, the compiler will flag any mismatch, and existing tests only need the new name.